The SMTP-backed tests for the Direct client and the MDN handling each start their own in-process GreenMail server. Each one loads remotehisp.properties, repoints the port, stops the server afterwards and purges mailboxes before every test. This setup is copied between test classes, so it drifts, and any fix or tweak has to be made in several places. I want one shared piece of test support that provides a running local SMTP server and matching mail properties, and that hands back the messages received so far. Both test classes should use it, and their assertions should keep checking the same things.

Today MdnTest builds its own GreenMail inside its @BeforeClass: an SMTP ServerSetup on 127.0.0.1 with a dynamic port. It then loads remotehisp.properties from the working directory and overrides mail.smtp.port. An @AfterClass stops the server and an @Before purges all mailboxes. DirectEmailTest holds an almost identical copy of that block, with its own start, stop and purge methods. The two copies differ only in what each class layers on afterwards: headers in one, keystores and truststores in the other.

I want to pull that into a JUnit ExternalResource named TestSmtp in com.lanbelor.direct, used as a @ClassRule. Its before() starts GreenMail and loads the properties. Its after() stops the server. Because it is a class rule, server lifetime matches what @BeforeClass/@AfterClass gave us. MdnTest already has a @ClassRule for its TemporaryFolder, so a second one fits naturally. The rule also sets mail.smtp.host to 127.0.0.1 alongside the port. The tests only talk to the local server, so the host must not come from whatever the shipped file says.

The per-test purge is the part I need to think about. Instead of reproducing an @Before in every class, I give the rule a take() method. It returns getReceivedMessages() and then purges, so each call yields only the mail that arrived since the previous call. MdnTest needs exactly that. Its @BeforeClass sends Alice's message and reads the first delivery as received. With the old @Before purge, the setup mail was cleared before each test. Now take() in setup clears it at the point it is consumed. The signed-MDN test then reads its own wire message with take()[0]. The failure-report test expects exactly two messages from take(). That only holds if nothing else is left in the mailbox. Every test that sends therefore has to drain with take(), and I should check that no test sends without reading.

The edge here is ordering between @ClassRule and @BeforeClass. Class rules wrap the @BeforeClass methods, so smtp.properties is already populated when MdnTest assigns prop = smtp.properties and adds its keystore entries. Note that prop is the same Properties object as the rule's, not a copy. The additions are per class and the rule builds a fresh instance in each before(), so this is fine. In MdnTest the properties loading, the FileInputStream import and the AfterClass/Before imports go away. The GreenMail imports also go away, since nothing in the class references the server directly any more.

DirectEmailTest changes the same way. One test calls setUser on GreenMail, which is why the rule exposes the server field publicly rather than hiding it. Where the old test called getReceivedMessages() twice, once for the length and once for the element, I take once into a local array. A second take() would return empty.

What the tests should pin down stays the same: the MDN comes back as application/pkcs7-mime and parses, the failure path yields two reports in send order, and the header and authentication checks in DirectEmailTest still pass. take() itself is covered implicitly. If it failed to purge, the assertEquals(2, wire.length) in MdnTest would catch the leftover setup mail.